In the settings screen, the feedback input is an EditText bound to R.id.et_desc, but the field is named tv_desc, as if it were a TextView. This misleads anyone reading the feedback submit and reset code. The field name should match the view ID and the widget type, so the screen reads consistently and is easier to maintain.

SettingActivity binds R.id.et_desc to an EditText field called tv_desc. The feedback handler for bt_feedback reads tv_desc, trims it, and shows a toast if the text is blank. The success branch for request_action 10024 clears tv_desc. The generated SettingActivity$$ViewBinder assigns target.tv_desc in bind and nulls it in unbind, and it also uses "field 'tv_desc'" as the label passed to findRequiredView and castView. Renaming the field to et_desc fixes the mismatch with the ID. The binder has to change in the same step, because it refers to the field by name and would otherwise fail to compile. That means both assignments, the unbind line, and the label strings. The strings only show up in error messages, but they should name the real field.

No behaviour should change. The same view is bound, blank input still stops the request, and a successful response still clears the box. I'll rename the pop-up content variable in RegBaseActivity's showPopupWindow alongside this as a similar naming cleanup. A quick check is enough: the screen binds without errors, submitting blank feedback shows the toast, and a successful submit empties the input.